The weight-edit picker in the weight data screen no longer compiles. UserInfoData and SetUserInfoDialog now expose the weight option lists and the confirm callback under different names. The screen needs to call them again so users can still open the picker and save their weight.

WeightDataFg builds two default values from the current weight: the integer part, and one decimal digit with a leading dot. It then opens SetUserInfoDialog.show with type 4 and the two weight lists, read as the properties UserInfoData.weightList and weightList2. It passes a SetUserInfoDialog.OnConfirmListener lambda that takes pos, cancel, ok and type. UserInfoData now exposes the lists as getWeightList() and getWeightList2(), probably plain static methods rather than Kotlin properties, so they have to be called explicitly. The dialog's callback interface is now OnSetUserInfoDialogCallBack.

I keep the lambda body and its four parameters as they are. That assumes the new interface has the same single method with the same parameter order. I still need to check that before relying on SAM conversion. Other callers of SetUserInfoDialog and of the old list names probably need the same rename, and those still need a look. A test should confirm that confirming the dialog still rebuilds the weight from both picker columns and saves the same kilogram value as before.